BindingViewHolder calls data binding through single-letter methods and an unclear nested constant (binding.i(), binding.a(...), binding.g()) that do not match the public ViewDataBinding API. It should bind rows through the standard data binding calls, so the code is readable and behaves correctly.

Right now the constructor hands binding.i() to the RecyclerView.ViewHolder super constructor. In bind(), the code calls binding.a with an unclear constant a.k.s.a.a_2.a and the data, then binding.g(), then another binding.a overload with the FragmentActivity. The comment in bind() spells out the intent: set the item, run pending bindings at once so the row is laid out right away, then set the activity. So the view handed to the super constructor has to be the binding's root view. The variable id has to be the generated BR id for item, then executePendingBindings, then setLifecycleOwner. I'm mapping each call to its named ViewDataBinding method and keeping the same order, because running pending bindings before the lifecycle owner is set is what the comment describes.

The variable id now comes from app.BR.item. I still need to check that the generated BR class lives in that package and that every row layout declares a variable called item. If a layout does not, setVariable will probably just return false and the row stays empty. Other references to the old constant or method names elsewhere still need a look too. A test should bind an item and check that the row's views show it immediately, and that the lifecycle owner is the hosting FragmentActivity.